The model type for a floor's title area in the agile "My Dangdang" page has a name that doesn't say what it is, and its background field is ambiguous. Give it a clear header-oriented name and make the background field's meaning explicit. Update every floor view holder to match.

Every floor view holder declares its title model as AgileTitleData. That includes AgileOrderVH, which reads it from orderData.getTitleData() next to the footer, order items and news items. In the voucher and WeiMeng holders, the field passed to buildBackgroundDrawable is called background. The type really describes a floor's header, so I'm renaming it to FloorHeader and the field to backgroundColor. Keeping a deprecated alias class would leave two names for one concept, so I'll do a straight rename across all users.

For AgileOrderVH, only the import and the local variable's type change. It never touches the background field, and the bind logic stays as it is. The other consumers need the same edits: the MamBaby, Voucher, WeiMeng, HomePage, FiveCommon, Follow and Groupon holders. The model getters and fields, such as getTitleData, titleData and title, must return the new type. bindTitle's signature probably needs a look as well, and so do any JSON parsers that populate the renamed field. Compiling the whole module is the main check. A rendering test should confirm that the title and background color still bind unchanged.